The dynamic issue screen picks among three modes, publish, edit and update, by bare integers 0, 1 and 2. These appear in the launch helpers, in the screen's setup and issue logic, and in the presenter. Nothing ties a number to its meaning except scattered comments, and a typo or a mismatch between launcher and reader would fail silently. I want each mode referred to by a readable name shared through the contract, so the activity and presenter plainly agree on what each value means. Behaviour and the values passed in the intent should stay the same.

Right now the activity's openEdit puts 1 into EXT_MODEL and openUpdate puts 2. The setup code reads EXT_MODEL with a default of 0 and passes it to presenter.init. It then branches: 0 goes to handleIssueModel, 1 and 2 pull the DynamicBean out of DataPorterHelper, and 1 goes to bindEdit while 2 goes to bindUpdate. There are more literal checks later. onIssue shows the update confirmation when pageModel is 2. The photo preview downloads remote images whenever pageModel is not 0 and the file doesn't exist locally. issueSuccess clears the saved draft only when pageModel is 0. In the presenter, 2 routes to handleUpdate and 1 sets isEditStatus.

No single bug causes the trouble. The mode is a protocol shared by two classes and stored in an Intent, and neither side names it. Comments like "0 is publish, 1 is edit" are the only documentation. The presenter and activity each hard-code the same numbers independently. Nothing stops someone from changing one side without the other.

The contract interface, DynamicIssueContract, already holds what View and Presenter share, so I'll define MODEL_ISSUE, MODEL_EDIT_ISSUE and MODEL_UPDATE_ISSUE there. I considered an enum or a sealed class, which would be more type-safe. But pageModel travels through getIntExtra/putExtra, and the presenter exposes it as an Int. An enum would mean changing presenter.init's signature and adding serialization in the Intent. Named Int constants keep the wire format and every signature the same and still remove the magic numbers. The constants must keep the values 0, 1 and 2 so that any other launcher writing EXT_MODEL keeps working. I should search for other call sites that put EXT_MODEL directly, since there may be some.

For edge cases, the default in getIntExtra changes from the literal 0 to MODEL_ISSUE. That keeps a missing extra meaning publish. The when block's comment says any other value closes the page. I'll leave that fallthrough branch as it is, because its handling isn't part of this rename. The negated check in the photo path, "not MODEL_ISSUE", has to stay a not-equals. Flipping it to an equality against the edit or update constants would subtly change behaviour. The draft deletion in issueSuccess must still apply only to publish mode.

Beyond the activity, the presenter's onIssue branch and its isEditStatus computation need the same substitution. Otherwise the literals survive on one side. The operate value sent to the server stays a separate 1 that happens to match edit mode. It is a server field, not the page mode, so I won't tie it to the new constant. The comments that list the numbers can probably stay for now, though they'll read a bit redundant next to the names.

A test should pin the constants to 0, 1 and 2. It should also check that openEdit and openUpdate put MODEL_EDIT_ISSUE and MODEL_UPDATE_ISSUE into the intent, and that an intent without EXT_MODEL starts in publish mode. On the presenter side, it should confirm that pageModel equal to MODEL_UPDATE_ISSUE routes to handleUpdate, and that MODEL_EDIT_ISSUE produces operate 1 while publish leaves it null.